The background save task no longer builds against the reworked editor classes: the controller's Android reference, the batch callback's method and the type of the editor's current template item all have different names now. It should compile again and keep working as it does today.

Today, in case 0, the task fills `audioFileRepository.uri` and `shareInfo` and casts `statusEditorController.activity` to `EditStatusActivity`. It uses that as a Context for the success count, then hands the repository to `batchOperationCallback.onResult`. In case 1 it reads `state.current` as a `TemplateInfo` to get its `tagGroup`. The controller probably now holds a more general `host` field, since other code also casts its owner's `activity` to `EditStatusActivity`. The callback type is probably now a consumer-style interface with `accept`. And `EditorState.current` is now an `EditorItem`, which carries `id` and `tagGroup` with the tag group defaulting to the id.

I'll make the smallest changes: read `host` and keep the cast, call `accept`, and type the template as `EditorItem`. I won't restructure anything. The null handling stays as it is: a missing editor state or template still passes a null tag group. The repository must still be filled in before the callback gets it. I still need to check the other users of the controller field and of `TemplateInfo`. A test should pin down that the callback receives the repository with the saved uri set, and that the tag group is either the template's or null.